When the search field in the search top bar gets focus, the typed text vanishes: the field fills with the same solid colour as the text. The focused field should stay readable and look consistent with its unfocused state.

In SearchTopBar the text field's colours come from TextFieldDefaults.colors. The unfocused container is onPrimary at alpha 0.5 with text at alpha 0.75, but the focused container is plain onPrimary, and focusedTextColor is also plain onPrimary. So once the user taps in, text and background are identical and the input cannot be read. The placeholder colours, at onPrimary alpha 0.5, would likewise be hard to see against that opaque fill.

I could pick a contrasting text colour such as primary for the focused state, but then the field would swap its whole look on focus, and the bar seems designed around a translucent onPrimary treatment. The smaller fix is to give focusedContainerColor the same onPrimary alpha 0.5 as the unfocused container, leaving focusedTextColor at full onPrimary so focused text reads a little stronger. A screenshot or UI check should confirm that focused text stays legible in both light and dark themes.